The generated view-binding classes, including the QR scanner screen's binding, look up their child views through `R.ViewId.*`. View IDs live on `R.id`, so these references probably do not resolve, and the bindings then fail to build or bind. Every binding's child lookups should point at the proper resource ID class, so screens like the QR scanner bind as they should.

Today `bind` in `ActivityQrScannerBinding` walks its children in order: `animation_view`, `background_bottom`, `button_manual_input`, `cameraView`, `iv_close`, `iv_flash`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. On the first null it breaks out of the labeled `missingId` block, and the code after the block uses that stored ID to name the missing view in its error. The problem is the ID source. Each assignment reads from `R.ViewId`, but Android layout IDs are generated as `R.id`. `R.ViewId` is an unclear name that I expect to be absent or wrong, so the lookups probably never compile or never match the real views.

The fix is to read every ID from `R.id` and leave everything else alone. The variable names, lookup order, null checks and label-break error reporting all stay as they are. Adding an alias class for `R.ViewId` would only hide the mismatch, so I won't do that. The same substitution is needed in every other binding that uses `R.ViewId`, such as `ItemImageBinding`, `MoleculeFormEditText2Binding` and `DialogWorkingDaysScheduleBinding`, and I still need to search the rest of the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also check that removing a child produces an error naming that child.